Animation helpers such as the one in AnimationDefaults, and many other callbacks, return the unit result through an obscure alias, nz2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties callers to an unclear type. Every "no result" return should use the standard Kotlin Unit value.

In AnimationDefaults, the suspending animate path either calls la.c with the spec or animatable.e, depending on whether a spec is given. In both branches it returns the marker when the call reports q50.COROUTINE_SUSPENDED, and otherwise returns nz2.a. Several other classes assign nz2.a to variables typed as Unit. That implies nz2.a is the Unit value under an unclear name, so swapping in Unit.INSTANCE should keep the behaviour the same. I keep the COROUTINE_SUSPENDED checks as they are and change only the completed-result value.

This file needs an import of kotlin.Unit. The same replacement goes across the codebase, including RenderStep, where the local variable is declared as nz2 and its type has to become Unit too. Once no callers remain, whether nz2 can be dropped still needs a look. A test should check that a completed animation, with and without a spec, returns Unit.INSTANCE and that a suspended call still returns the suspension marker.